The traced listener wrappers open a new trace scope whenever tracing is enabled, even when a span is already open around the callback. That produces redundant nested sections. Wrapped callbacks should run without their own scope while a span is open, and still be called exactly once.

Both onAnimationEnd overloads in TracedAnimatorListener currently bypass the scope only when Tracing.disabled() is true. In that case they forward to the wrapped listener and return. Otherwise they open a scope. The question the wrappers really need to answer is whether the callback already runs inside an open span, and the global enabled flag cannot tell them that. So I am switching the guard to Tracing.isSpanOpen(). When it is true, the delegate runs directly. When no span is open, the scoped path runs as before. I am keeping the early-return shape so the delegate is still called exactly once on either branch, and isReverse is forwarded unchanged in the two-argument overload.

The same guard swap applies to the sibling wrappers. The tab, focus, layout and fragment-transaction wrappers take the negated form. The touch wrapper still exempts only ACTION_CANCEL. The completion and dialog-click wrappers stay always-traced, and only their comments change. Tests should check both overloads. With a span open, the delegate is called once and no scope starts. With no span open, a scope starts and closes, and isReverse arrives intact.